Several screens need to record analytics through the session manager with simple calls: the survey submit button and the notification-permission answer screen, among others. Today it only offers context-building helpers such as logEventWithContext. It should accept a plain event or screen id with a study, and an event with an action and setup state. This keeps these interactions from going unrecorded.

Right now SessionManager's public logging surface is the context-based helpers. Those take a gwa response, build a SetupState from it, and end in logEventWithContext or the screen equivalent. Callers such as ValidatedSurveyActivity's submit handler want to pass an event, an action, a SetupState and the study id directly. The notification-permission callback only has an event id (277 or 278) and a study. I'll declare three abstract primitives, logEvent, logScreen and logEventForState, for subclasses to implement. I'll layer final, descriptively named entry points (log, logView, logAction, logInteraction, logImpression) on top, each forwarding unchanged. Making them final stops the names from drifting apart in behaviour.

Every concrete subclass now has to implement the three primitives, so I need to check each one. The overloads differ only in arity, for example logEvent with two versus four arguments, so resolution is unambiguous. A subclass already defining a matching signature would clash with a final method, which still needs a look. A test with a recording fake subclass should confirm each alias forwards arguments exactly. For example, logAction(10, 10, state, study) should reach logEventForState with visitState 10.